Null-parameter checks across the codebase, in the xtream entry code, the reminders updates, the channel filters and elsewhere, go through a project-local helper, app.support.Preconditions. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime check. We want every one of these call sites to use the standard Kotlin runtime null check and equality helper. The null-rejection behaviour must stay the same: each one still names the same parameter. This gives one convention and drops a redundant local wrapper.

In EntryDescriptorFunction, each case of the lambda casts its argument and then calls Preconditions.checkParameter with the name string first and the value second. Case 0 checks a ClassSerialDescriptorBuilder under "$this$buildClassSerialDescriptor", and cases 1 to 5 check a Channel, Movie or Series under "it" before returning its id. Other files use the same helper for null checks, and Whole, Over and SweepView also use Preconditions.areEqual in equals. Intrinsics.checkNotNullParameter in kotlin.jvm.internal does the same job with the arguments the other way round: value first, then name. I am moving to it so the code follows the Kotlin runtime convention and no longer depends on a local copy.

The change is mechanical, but the argument order is the trap. Every call has to swap its two arguments, and the name strings must stay exactly as they are, because those names end up in the exception message. The casts stay ahead of the check, so a wrong type still throws ClassCastException before the null check runs. In XtreamEntrySerializer the check still runs on the cast value, and the method still throws UnsupportedOperationException afterwards. Preconditions.areEqual maps directly to Intrinsics.areEqual. Each file's import also switches from app.support.Preconditions to kotlin.jvm.internal.Intrinsics.

Other call sites still need a grep so that nothing references Preconditions any more. Whether the class itself can then be deleted depends on whether anything else uses it, and that needs a look. Tests should cover three things: a null argument to a checked parameter throws and names the same parameter as before, non-null arguments return the same ids, and equals on Whole, Over and SweepView still compares contents.